The scanner launch in MainActivity hard-codes the intent extra key for the scanner type as a string literal. Other spots across the app scatter similar magic strings. The key should come from the shared constants so that sender and receiver cannot drift apart silently.

Right now MainActivity builds the intent for CameraXLivePreviewActivity and puts scannerType under the literal "com.talrolin.northernquest.wa.DRIVER_SCANNER". If the scanner activity reads the extra through a shared key and this literal ever differs from it, the type is quietly lost and the scanner probably falls back to a default. I'll import com.talrolin.utils.Constants and pass Constants.SCANNER_TYPE. Other files are moving their literals into the same Constants object, such as the Retrofit name, the session cookie name, the date format and the push extras, so this fits that pattern better than adding a private const here.

I still need to confirm that SCANNER_TYPE holds the same value as the old literal, or that CameraXLivePreviewActivity reads it through the same constant. Otherwise the extra will be written under one key and read under another. A test should launch the scanner and check that the activity receives the scannerType that was passed. The try/catch that logs a failed launch stays as it is.